The route-drawing code in MapActivity has confusing local names. The drive-route result handler calls its path and overlay "walkPath" and "walkRouteOverlay", so it reads as if it draws a walking route. The parameter "mapInfo1" has no "mapInfo" beside it to tell it apart from. A local is capitalised as "Longitude". The marker helper takes "latLonPoint1" and "latLonPoint2" with no hint of which is the start and which the destination. I want these names to say what they hold, so the drive and walk branches can be told apart at a glance. Behaviour must not change.

The method that builds a single point's map info reads the longitude into a local named `Longitude` and the latitude into `latitude`. It passes both to `showMap` as a `LatLonPoint` and to `showNavigation` as strings. The capital L goes against Java convention and is inconsistent with its neighbour. I'll lowercase it. Every use is in that same method.

`showMap` takes `mapInfo1`. The suffix implies a second MapInfo, but none exists in that scope. The value only flows into the two `setFromAndToMarker` calls inside the route callbacks. Renaming it to `mapInfo` looks clean. First I need to rule out shadowing. The anonymous listener is declared inside `showMap`, so its callbacks capture the parameter. If the activity had a field named `mapInfo`, the parameter would shadow it inside the method. I still need to confirm whether such a field exists. If one does, renaming the parameter would quietly change which value the callbacks see only if those callbacks used the field before. They don't, because they use `mapInfo1` today, so after the rename they will still get the parameter. The same reasoning covers `setFromAndToMarker`. There the body uses only the parameter, and the null check `mapInfo == null` must keep referring to the parameter.

The misleading part is in the drive search callback. It takes `result.getPaths().get(0)` as a `DrivePath` and wraps it in a `DriveRouteOverlay`, yet the variables are `walkPath` and `walkRouteOverlay`. Those are the same names the walk callback uses a little further down for the real walk route. Anyone reading the `!hasShowWalkPath` guard could easily mix up which branch draws what. I'll rename them to `drivePath` and `driveRouteOverlay`. The walk callback keeps its names, because there they are correct. I'm leaving the color string, the `setNodeIconVisibility(false)` call and the remove/zoom/add order alone.

`setFromAndToMarker` takes `latLonPoint1` and `latLonPoint2`. The doc comment already says period 1 is the start and period 2 the destination. Every call passes `result.getStartPos()` first and `result.getTargetPos()` second. So `startPoint` and `endPoint` match what each argument actually is. The icons are odd: the start marker uses `R.mipmap.end`, and the destination uses `start_default` or `start_nodata_default`. I won't touch that here. Swapping icons would be a visible change, and this task is naming only. The period numbers, which the click listener depends on, also stay as they are.

I'm not restructuring anything. I could merge the drive and walk overlay code into a shared helper. But the two use different path and overlay types, and that would go past a rename. Every renamed identifier is either a local or a private method parameter, so no callers outside these methods need updating. I'll rely on the compiler to catch any use I miss.

Tests should show the behaviour is unchanged. After a drive result arrives with no walk path drawn, the map should have a start marker with period 1 and a destination marker with period 2 at the target position. The info window should be shown. Passing a null MapInfo should produce only the start marker. The coordinates passed to `showNavigation` should be the same latitude and longitude strings as before.